In the analog welding condition view, the wire feed speed, move speed and heat input result fields are declared as unit-aware fields. They are bound straight to FXML nodes that are plain text fields, so there is no real unit-aware field behind them. They are meant to carry metres per minute, centimetres per minute and kilojoules per centimetre. The heat input field does not even state its unit. Other views have the same pattern. Each of these fields should resolve to a working unit-aware field with the correct unit, so that values show and parse in the right units.

Each of these properties is typed as UnitField<Unit, TextField> and delegated with TornadoFX's fxid, passing the FXML id explicitly. As I understand fxid, it looks up the loaded node by id and hands it back as the declared type. The node in the FXML is a TextField, not a UnitField, so first access most likely fails on the cast, or at best produces something with no unit attached. The heat input result is typed UnitField<*, TextField>, so nothing in the declaration says which unit it uses. The surrounding comments note that wire feed is in metres per minute while move speed is in centimetres per minute, and that mix-up is exactly what I want the code to make explicit.

My plan is a small delegate, fxidUnitTextField(unitSystem, id), placed next to the other node helpers. It resolves the TextField through the ordinary fxid(id) lookup and wraps it in UnitField(unitSystem, textField). It caches the wrapper so every read returns the same instance, which matters because listeners and bindings attached to one wrapper must not be lost on the next access. The other option is to declare raw TextField properties and build UnitFields by hand in init. That doubles the declarations and moves the unit away from the field it belongs to. The delegate keeps each field to one line and puts the unit right where it is declared. The id stays explicit because the helper takes it, and other views use ids that differ from the property names, for example "thickness" and "pose1x".

In this view, the three wire feed fields get MeterPerMinute and the three move speed fields get CentiMeterPerMinute. The heat input result gets KilojoulesPerCentiMeter, which matches the type WeldingControlPopup uses for heat input. Its declared type can stay star-projected. The same conversion applies to the pallet edit view, StartWeldingView and WeldingControlPopup. StartWeldingView and the popup call a form without an id, and I still need to confirm that overload exists or add it. Lazy resolution is still required: the lookup must not run before the FXML root is loaded, and the caching keeps that behaviour. Access happens on the UI thread, so the unsynchronised cache should be fine.

A test should load the view and read each of these properties. It should check that the result wraps the TextField with the matching fx:id and carries the expected unit system, in particular metres per minute for wire feed and centimetres per minute for move speed. It should also check that a second read returns the identical UnitField instance.